In Session, the method that builds the latest-message preview keeps its working value in a variable called `temp`. That name says nothing about what the value holds, so the status-icon logic is harder to read than it should be. The variable should get a descriptive name, and behaviour should not change.

The method takes `latestMessage`, defaulting it to an empty string, and stores it in `result`. It then copies that into a CharSequence variable named `temp`. If the text starts with "[sending]", it swaps the first 9 characters for the im_chat_sending bitmap via setImageSpan. If it starts with "[sendfail]", it swaps the first 10 characters for the im_chat_send_fail bitmap. Either way it returns `temp`. The only problem is the name: `temp` suggests a throwaway, when it is in fact the preview text the method returns.

I'll rename it to `message` everywhere in the method: the declaration, both reassignments, and the return. This is purely local. The method's signature and callers stay as they are, and nothing else in the file or project needs to change. I'm leaving the `bitmap!!` assertions, the marker lengths and the prefix checks alone, because this is a readability change and nothing more. The preview text should come out the same: plain text comes back unchanged, and each of the two markers gets an image span over exactly its own length.